The API interface declares two endpoints under opaque names, `d0` and `p2`. Callers cannot tell which server route they hit, and the chapter-list and education-list requests are hard to follow. Both should carry names that say what they fetch.

Today the Retrofit interface maps `@POST("d0")` to a method `d0` and `@POST("p2")` to `p2`, both taking a `RequestBody` and returning `Observable<BaseBean>`. The TikTok view model calls `p2` from `educationListRequest` and `d0` from `getHomeChapterListRequest`. The names are unclear and say nothing about the data.

I am renaming both the method and the path to `getHomeChapterList` and `educationList`, matching the view model functions that use them. Because the `@POST` value changes along with the method name, the request path changes too. I should still check that the servers accept these route names. That includes the old-link base URL passed into `ApiClient.getApi(url)`, where a mismatch would quietly break requests.

Every caller has to switch over, including both branches of `educationListRequest`. Other callers of `d0` or `p2` probably exist elsewhere and need a look. A test should check that each method posts to its new path and hands the body through unchanged.